The bus seat selection screen has fallen out of step with the code it depends on and no longer builds. Its screen layout binding now includes a different status panel with different view names. The loading-state wrapper and its one-time payloads have a new API. The fare calculator has moved, and the seat total is no longer computed there. Several analytics, adapter and view model names have changed. The screen should build again and keep working as before: seat loading, the error toast, enabling Next, the price summary, the discount label, and navigation.

Today the fragment inflates the list screen through the old `ListScreenBinding` and drives an included loading-state panel. It enables `nextButton` and writes `seatSummary` and `totalPrice`. It puts the currency on `priceBreakdown` and uses `discountText` both as the discount label and as the tap target for the fare summary. `updateSeatState` takes a typed `DataState<CoachDetailResult>` and unwraps one-time events through `hasBeenHandled` and `getContentIfNotHandled`. It shows errors through `toastHelper` and gets the total from `pricing.FareCalculator.calculateTotal`. None of this matches the surrounding code any more, so the fix is mostly about adapting this screen, not changing how it behaves.

The binding is the largest piece. `ListScreenBinding2` now exposes `includedLayout` as a `StatusBinding2`, whose views are `btnNext`, `titleText`, `subtitleText` and `divider`. Importing it under the alias `ListScreenBinding` keeps the field type and every `binding!!` reference unchanged. So I only have to map each old child view to its new one. `nextButton` becomes `btnNext`, `seatSummary` becomes `subtitleText`, and the total goes to `titleText`. The currency list also points at `titleText`, because the old `priceBreakdown` has no match. The discount label and click target become `divider`. To set its text I cast it to `TextView`, which only works if that view really is a TextView in the status layout, so I still need to check that. The root panel's click still forwards to the discount view through `performClick`.

For state handling, `DataState` is no longer generic, so `updateSeatState` takes `DataState?`. The explicit `as CoachDetailResult` cast after `consume()` becomes the one place the payload type is checked. The order of checks stays the same: in progress, then error, then data. A null state still changes nothing. Errors and data are still taken only once, now through `isConsumed` and `consume()`. That keeps the original promise: a recreated view re-observing the same state neither repeats the toast nor re-lays out the seats. The toast call becomes the plain `showToast` helper.

The pricing move goes from `pricing` to `fare.FareCalculator`, which gains `calculateTotal(seats, discountOne, discountTwo)`. That function works out both discounts on the rounded-up seat fare and clamps the result at zero, so a large discount can no longer show a negative total. The result is formatted with `PriceFormatter.formatWholeAmount`. I should still check how that rounds compared with the old `formatPrice`.

The remaining renames are mechanical. `AnalyticsTracker` now uses `trackBusSeatSelected` and `trackBusSeatConfirmed`. The adapter's accessor is `getSeats()`. The view model field is `selectedBoardingPoint`. The back handler calls `viewModel.clearSearchResults()`, which the view model has to provide; it resets `coachDetailLiveData` to null so the next coach starts clean. One caution applies: `coachDetailLiveData` is filled with `postValue` while the clear sets `value` directly. A post still pending when the user leaves could land after the clear.

A test should pin down a few behaviours. After inflation, `btnNext` is disabled. Selecting seats enables it and updates `subtitleText` and `titleText`, while an empty selection disables it again. The total never drops below zero when discounts exceed the fare. Tapping the panel root opens the same fare summary as tapping `divider`. An error state shows the toast once, and a replayed data state does not fill the seat layout a second time. Pressing back should leave `selectedBoardingPoint`, `droppingPoint`, the selected seats and `coachDetailLiveData` empty.